The password-validation activity does not build on the current toolchain. It still imports ContextCompat from the old support library, although the project has already moved to AndroidX. It also uses untyped findViewById casts and calls on MsrApiManager that the compiler no longer resolves. It should compile again and behave exactly as before, in line with the other account activities being migrated.

Today this activity pulls ContextCompat from android.support.v4 while its other imports (AppBarLayout, Toolbar) already come from Material Components and AndroidX. The build probably no longer carries the support artifacts, so that import fails. The setActionBar call passes findViewById(R.id.toolbar) and findViewById(R.id.appbar_layout) cast straight to Toolbar and AppBarLayout. Against the generic findViewById signature, Kotlin cannot infer the type parameter there, so I give it explicitly as android.view.View and keep the casts. That matches what the sibling activities are doing, and I'd rather not mix styles by switching to findViewById<Toolbar>. The calls to MsrApiManager.verifyPasswordPin and sendPasswordPin are made as if on a Kotlin object. RegisterMsrActivity now goes through MsrApiManager.INSTANCE.init, so I do the same here. That suggests MsrApiManager is probably exposed as a Java-style singleton, but it is worth a quick check that no companion-style access remains.

Behaviour must not change. The same phone, pin and user arguments are passed, the locale-based template choice between "password-cn" and "password-en" stays, and the same listener objects are used. This file should also be searched for any remaining mApp.getTracker() calls, since other activities are moving to the tracker property. The real test is that the module compiles. Beyond that, a quick manual run should confirm the toolbar still renders and that send and verify still reach their listeners.